The parameter names in the DcService interface do not describe what the arguments are. For example, createPdf, mergePdf, execscFm, execwjml2Pdf and exportFileObject name slots as fbid, mlbs or opType where the values are actually a file id, a template id or an output path. Anyone wiring a call from the interface alone can pass arguments in the wrong order. The names and Javadoc should state each argument's real meaning.

Every affected parameter is a String, apart from the Wj_wjml and the tree-node list. That means the names and their order carry all the meaning, and the compiler cannot catch a mix-up. As things stand, createPdf claims (fbid, bizid, mlbs, wj_wj_id, opType). mergePdf takes fmPath first and fbid/mlbs last. execscFm claims (fbid, bizid, mlbs). exportFileObject claims (fbid, mlbs). The implementation probably works with a file id, a template id and a generation path in those positions instead. I plan to rename the parameters to wj_wj_id, createPath, genPath, wj_mbys_id and bizid where they belong. I will also fix the execwjml2Pdf Javadoc so it documents createPath rather than mlbs.

Because only the names change and the types stay the same, the erased signatures are identical. Implementations keep compiling, and nothing changes at runtime. The real risk sits at the call sites. I still need to check each caller to confirm it passes values in the order the new names describe. A caller written against the old names may already be passing, say, fbid where a file id is expected. The sibling services (XbjPubService, CodePubService, WjPubService) get the same cleanup. A useful test would call createPdf and exportFileObject with distinct values and assert that each argument ends up where its name says.